Removing a participant from the local Twilio cache goes through an opaque helper call and a function object whose behaviour is unclear. The job should plainly delete the participant row matching that sid, so it is readable, testable against a real schema, and consistent with the other cache jobs.

Today participantSidJob runs inside cache.participantDao() and calls d3.t_2.Q with the gateway, a SidActionFunction built from the participant's sid and code 11, and the flags false and true. What that function object does cannot be told from the call site. The comment suggests a delete that pairs with the conversation removal job's code 8. I want the intent visible, so I'll call performSuspending(gateway, false, true) directly. Its block prepares "DELETE FROM participants WHERE sid = ?", binds the sid, steps, and closes the statement in a finally so it is released even if step throws. That reads better than wrapping it in another opaque function object.

The participant jobs now get the gateway from cache.metadataDao(), so this one switches to match. The conversation removal and typing jobs move to performSuspending the same way. A test should insert a participant, run the job, and check that only that sid's row is gone while others remain.